RequestCallback is becoming an interface instead of a class, so every anonymous callback that still calls its constructor will stop compiling. The callers in this view model, and throughout the app, need to implement it as an interface while their success and failure handling stays exactly as it is.

Here CustomSayHelloSettingVM passes anonymous objects to enqueue(viewModelScope, ...) for pullWiresFemaleContent and pullWiresFemaleContentDel. Both objects extend RequestCallback by calling its no-argument constructor. Once RequestCallback is an interface, that constructor call is a compile error. The only fix each call site needs is to drop the parentheses so the object implements the interface. The override bodies stay the same: setting customSayHelloInfoLiveData, and the toast plus event posting after a delete. An interface also lets callers implement it alongside another supertype, which an abstract class does not allow. Its default method bodies probably keep optional overrides optional, but that still needs a look.

The same one-token edit has to go everywhere RequestCallback is subclassed. That includes view models, dialogs, fragments and activities that use any enqueue overload. Some sites use nullable type arguments such as BaseResult? and some do not. Their override signatures have to stay as written. Any state held in fields of RequestCallback would have to move elsewhere, which is worth checking. A clean build of the whole project is the main test. After that, a request should confirm that onRequestSuccess and onRequestFailure are still called as before.